The heart-rate alarm manager is out of step with the reminder and permission code it relies on, so it no longer builds cleanly. When it reschedules saved reminders, it checks each reminder's interval against a value that does not match how intervals are stored. Reminders that should stay unscheduled may therefore be scheduled. The manager should build again and skip reminders whose interval is the default or off value.

The rescheduling loop walks every ReminderSchedule from the event DAO. It calls scheduleAlarm for each one whose interval differs from PageNavigator.Off.INSTANCE. Elsewhere, interval is assigned a plain code such as PageNavigator.MEDICINE.value. Comparing it to a singleton object therefore never matches the stored value, or at least mixes kinds. So every reminder gets scheduled, probably including ones meant to be off. I want to compare against PageNavigator.DEFAULT.code, so the filter works on the same kind of value that writers store. I still need to confirm that DEFAULT is the "no repeat" entry and not just the first option.

Two other references have to follow the surrounding renames. The exact-alarm permission check now goes through PermissionChecks.instance rather than Companion. The ringing flag is now named ringing instead of isRinging, so any reader of that field needs a look. A test should seed one reminder with the default interval and one with another interval. It should then check that only the second gets an alarm scheduled, on both the exact and the inexact path.